In the inventory list of goods not yet in the library, tapping "associate" on one row and then tapping another row before the server replies makes the wrong row disappear. When the first success comes back, the app removes whichever row was tapped last, not the one that was actually associated. The list then shows a goods item as gone that is still unassociated, and keeps one that has moved. Each successful associate should remove exactly the row that was sent, even when taps overlap. A failed request must not cause a later success to remove an unrelated row.

The tap handler stores the tapped position in `thisposition` and then calls `presenter.Associatedgoods` or `presenter.CancelAssociatedgoods`, depending on whether `getRelated()` is 1. `onSuccessAssociated` later calls `listdata.remove(thisposition)`. The existing comment already admits that a second tap overwrites the position. A second problem is that even one stored index goes stale once the list shifts. If an earlier removal happens, the same index points at a different row.

My plan is to record the tapped row object rather than its index. I will push it onto a FIFO list, `pendingAssociate`, only when sending an associate request. When a success arrives, I take the oldest entry and remove that object from `listdata` by identity, so it does not matter where the row now sits. A FIFO fits if replies arrive in request order, and that is probably true but not guaranteed. The callback carries no goods id, so FIFO is the best match available without changing the presenter interface. A map keyed by id would be cleaner, but the view callback cannot supply the id. Cancel requests do not go through `onSuccessAssociated`, so they stay out of the queue. I am keeping `thisposition` because other code may still read it.

There are edge cases to handle. `onFailure` cannot tell which request failed, and it is also shared with refresh and load-more failures. Keeping stale entries could pair a later success with the wrong row, so I clear the queue on any failure. A success with an empty queue should then do nothing instead of removing an arbitrary row. A test should tap two rows in turn, deliver two successes, and check that exactly those two rows are gone. It should also check that after a failure, a following success removes nothing.